Tapping a goal's "发起活动" does nothing. The create-activity page exists, but no route leads to it from the goal. The tap should open that page for the goal, so that an organizer can fill in the form and publish an activity.

In `provide()`, `LaunchAction` switches on `kind`. Kind 9 launches `BP_TYPES` through the launcher, but kind 1 has no case. Its doc comment says it is the "发起活动" entry (ScreenContentLambda3 kind 9) and that nothing routes to it. So `navigator` and `groupId` are stored, yet a tap never navigates. There is also no destination for the create-activity page in the nav graph, so I need a serializable route that carries the goal id. I will use "" when there is no goal. Its composable content hands that id to `ReflectionHelpers.createViewModelStateEffect`. I will register it in the builder next to the other destinations.

Kind 1 then casts `navigator` to `ItemScope` and calls its controller's `navigate` with the new route built from `groupId`. That reuses the navigator the action already holds, so I don't need a separate launcher. I'll fix the field comment so it matches. A Robolectric test should open the route and, as a new organizer, fill in the organizer-details gate. Then it fills and publishes the form and checks that the page is left afterwards.